Events whose maps provider is Invisual should open the web map page when their map link is followed. Today every event opens the native venue map. The web map should open at the linked exhibitor when there is one, and show and save the user's bookmarks.

Today AppComponent implements MapEntryPoint only for the venue map. It supplies the view model factory and the session token. Nothing in the graph tells the map screen which provider an event uses, or where the web map page lives. MapFragment now asks the entry point for the event's maps provider and the web map URL. The new web map screen pulls the coloring manager and the exhibitor repository through its own InvisualMapEntryPoint. So AppComponent has to implement that interface and the two new MapEntryPoint methods. Hilt EntryPoints.get on the application context can then resolve both.

For mapsProvider I query coreApolloClient with EventMapsProviderQuery and return the provider's __typename, or null when the event has none. I let exceptions propagate. The fragment wraps the call in runCatching and falls back to the venue map. The URL comes from the invisual_map_url string resource. I keep it in a var so tests can point it at another page. A test should check that an Invisual typename sends the user to the web map, and that null or an error keeps the venue map.